Several sensor and table-model classes are cluttered with throwaway locals, such as a `sql` string assigned and then returned, and with casts that generics already make unnecessary. The task is to tidy these so each method returns its value directly. Behaviour and the generated SQL must stay exactly the same.

In SunSensor.getSQLQuery I declare a `String sql`, assign the select statement to it on a later line, and then return it. The variable adds nothing. The same pattern shows up in HumSensor, RainSensor, AirSensor.getHoehenkorrektur and RainTableModel. In PanelChooseSensors and AbstractFreeChartCounter, casts to JCheckBox and Period look redundant given the typed collections being read. I'll fold the assignment into a single return. I'll keep the query text character for character, including the double space after "from", because any change there would alter the emitted SQL.

I'm not reformatting or parameterising the query. That would be a different change, and it would widen the scope. The comment about charting `counteramount` rather than the raw counter stays above the return.

A test only needs to confirm that getSQLQuery produces the same string for a fixed pair of calendars and time zone as it does now.